The anonymous test sources in TranslationRxTest use verbose formatting. The @Override annotation sits on its own line, and a trivial try/catch around an await is spread over four lines. Compact these spots so the test reads more tightly, with no change in behaviour.

Two anonymous sources in TranslationRxTest are laid out verbosely. The ResponseSource in translate puts @Override on a separate line above subscribe. The ObservableOnSubscribe in the second test does the same, and its try block around release.await() with an empty InterruptedException catch takes four lines. I want these to be one-liners: @Override on the same line as the method signature, and the try/catch on a single line. This is purely cosmetic. The InterruptedException is still swallowed, events still records emitter.isDisposed() before onComplete, and the started and release latches keep their order.

I am not touching the logic or the other tests. I am reformatting only the method headers and the trivial catch, not the whole file. There is nothing new for a test to pin down. The existing tests should just compile and pass unchanged, which confirms the reformat did not alter behaviour.